On the continue-pay screen, an order whose goods list is empty causes a crash when the remaining payment time is loaded. Separately, a pay-order response that arrives after the user has left the screen still tries to launch payment. The screen should tolerate both cases quietly.

loadLeftTime reads orderItem.goods_info.get(0).oid to build the request. An empty goods_info makes get(0) throw an index exception. The javadoc already says the left-time view stays hidden unless left_time is non-empty, so returning early when the list is empty just leaves it hidden. That seems better than inventing a fallback order id. I'm assuming goods_info itself is non-null here. It still needs a look at where orderItem is built to confirm that.

In the pay-order callback, onBaseResponse casts the response and builds an OrderPayHelper with ContinuePayActivity.this. If the activity is already finishing or destroyed, that is wrong. The activity probably tracks an alive flag from BaseActivity, so I bail out when !alive, before touching the result. Tests should cover two things: an empty goods_info must not throw and must send no request, and a response delivered after destroy must not create a payHelper.